The advanced transaction filter fragment reaches its context, host activity, resources and strings through one-letter helpers: p(), n(), s() and t(). Nobody reading the code can tell what they return without tracing them. This makes the fragment hard to review and maintain, and it sets it apart from other fragments and bottom sheets that are moving to the standard Fragment accessors. The fragment should use the standard, self-explanatory accessor names everywhere. Its behaviour must not change: the same dialogs, the same result code and the same locale handling.

The fragment calls four opaque helpers throughout. Their meanings follow from how they are used. p() is handed to constructors such as TagGateway, MyDatabaseHelper, FiscalYearsGateway and FiscalYearController, to new Intent(...), and to getSharedPreferences, so it is the Context. n() is cast to FilterTransactionAdvance and has getIntent, setResult and finish called on it, so it is the host activity. s() has getString and getColor called on it, so it is the Resources. t(int) takes a string resource id and its result goes straight into J0_2.r as the dialog title or message, so it is the string lookup. Why these carry such short names is unclear. For a reader they are simply noise.

The fix is a straight rename at every call site. p() becomes getContext(), n() becomes getActivity(), s() becomes getResources() and t(id) becomes getString(id). I am keeping the scope to these four accessors. C() and Y(1000, intent) are still opaque too, but they are lifecycle and launch entry points whose exact counterparts I would need to confirm first. Mixing them in would make this change harder to verify.

I am choosing getContext() over requireContext() on purpose, even though the report page fragment in the same sweep uses requireContext(). In C(), the locale restore is guarded by a null check on the context. getContext() keeps that check meaningful. requireContext() would throw and turn the guard into dead code. More importantly, it could change behaviour in the window where the fragment is detached. A pure rename should not move any failure point, so the nullable accessor matches what p() returned. For the same reason I am keeping Resources.getColor(int) rather than switching to a theme-aware colour lookup, even though it is deprecated. Switching could alter resolved colours on some themes, and that change belongs in a separate step.

Two spots need particular care. The first is onClick, where the receiving-side branch builds its Intent from p() and the paying-side branch builds it from n(). After the rename they use getContext() and getActivity() respectively. That matches today's code exactly, and I should not "normalise" the two, because the difference in which object is passed is already there. The second is the submit path, which ends with n().setResult(11, intent) and n().finish(). That must stay exactly as it is, with result code 11 and the "filter" extra, apart from the accessor name. openTags still casts the activity to FilterTransactionAdvance, so it relies on this fragment being hosted there, just as it does now.

The same mechanical substitution is happening in the SMS bottom sheets and the report page fragment. The SMS bottom sheets follow the same mapping, while the report page fragment maps p() to requireContext() instead, so the codebase converges on the standard Fragment accessors. I still need to check that BaseFragment does not itself override or shadow getContext, getActivity or getResources in a way that would return something different from the old helpers.

For testing there is no new behaviour to exercise, so the goal is to confirm that the existing behaviour survives. The project must compile, and the existing flows must work. Opening the start and end date pickers should seed them from the filter's dates. A start date after the end date should show the alert_endDate_lower_beginDate dialog. A range wholly outside the active fiscal year should show title_invalid_date_range_transaction_advance. A valid submit should finish the activity with result 11 and carry the filter marked as advance. A check that the end icon's text and colour still come from ic_red_close and red_money, or from arrow2 and color_icon_transactionm, would confirm that the resource lookups resolve the same way.